The ReceiverMapper instance names do not match what they map. For example, the mapper for kind 2, which turns connection state into a DeviceState message, is called PROTO_MAPPER. A warning comment has to explain the mismatch, and call sites read misleadingly. The names should describe each mapping so the wiring of the channel stores can be checked at a glance.

In j2_2's three-channel constructor, the receiver-states store is built with ReceiverMapper.PROTO_MAPPER, which is kind 2 and maps connection state to a DeviceState message. The managed-receivers store uses DEVICE_INFO_MAPPER, which is kind 1 and maps a receiver to its device info. The plugin's registry store uses RECEIVER_MAPPER, which is kind 0 and maps a registered receiver to its device info. The only thing explaining how these names relate to the kinds is a comment on the class admitting they don't line up. That is fragile. I want to rename the constants after what they produce: REGISTERED_DEVICE_INFO, RECEIVER_DEVICE_INFO and DEVICE_STATE. Then the warning comment can be dropped.

This is a pure rename. Each constant keeps its arity of 1 and its kind value, so no behaviour changes. I am renaming rather than renumbering the kinds, because renumbering would touch the mapping logic. Every reference has to move together. In j2_2 that means the two stores in this constructor. In BluetoothReceiverPlugin it means the registry store and its comment. Any other users of the old names still need a search. A test should check that each renamed constant has the same kind it had before: 0, 1 and 2.